When this view-model dialog fragment opens, the dialog comes up empty. Its detail content never renders. Because the dialog cannot be cancelled, the user is left facing a blank, undismissable dialog. It should show its detail content as soon as it opens.

In onCreateView, the fragment sets isCancelable to false and returns a ComposeView whose setContent block only constructs a DetailLambda from the fragment and the index 2. Constructing that object does not run it. DetailLambda is probably a plain (Composer, Int) function object rather than a composable call, so nothing is emitted and the composition stays empty. I plan to invoke it directly inside setContent with currentComposer and a changed value of 0. I am not turning DetailLambda into a @Composable function or wrapping it in composableLambda, because invoking it fits the way it is already shaped.

DetailLambda probably reads the view model from the fragment it receives. The current private `by lazy` delegate gives it nothing to reach, so I will expose the Lazy built from ArgumentResolver(2, this) as a public @JvmField named viewModel. The property becomes a Lazy rather than the resolved value, so I still need to check every use of viewModel within this fragment and elsewhere. Any Kotlin use inside the class now needs .value. A test should confirm that the dialog renders its detail content when shown, and that viewModel resolves once and only when first read.